In the ban editor window, the call that builds the scrolling content area casts both `resolveType()` results to `StyleParser`. These casts are redundant noise. The code should read cleanly, matching the tidier style now used in the admin and ban plugins, with unchanged behaviour.

Inside `BanEditorPlugin`, the `FlingScroller` wrapping the form content gets its style from `androidx.activity.result.a_2.f`. Today that call passes two `(StyleParser)this.resolveType()` arguments. The same casts have already been dropped around `CommonUtils.createFourth` in `AdminPlugin` and around some `createSecond` calls in `BanPlugin`. That suggests `resolveType()` already yields something the style helpers accept directly, so the casts add nothing. I should still confirm that `a_2.f` compiles with the uncast arguments.

I'm limiting this to the `f` call. The neighbouring `ChoiceMenu` construction still casts for `a_2.j`. I leave that as it is unless I can confirm the same holds for that overload, because removing a cast there could change overload resolution. Behaviour should be identical: same 420 by 250 size, same content, same items and listener. No test is needed beyond a compile check and a quick check that the editor menu still opens with its scroller.